The dialog classes refer to shared callback types through import aliases, so SignDialog's listener reads as a `SignDialogListener` type that does not actually exist. This misleads readers and hides usages from searches for `ItemClickCallback`. Dialogs should name callback types by their real names, with no behaviour change.

SignDialog takes its listener as `SignDialogListener`, which is only a local import alias for `app.dialog.ItemClickCallback`. The alias appears in the constructor parameter, the `listener` property and the companion factory. Anyone reading it would reasonably assume a dedicated interface. The same pattern shows up across the dialogs: `ConfirmListener` is aliased as `AgreementListener`, and `ResultCallback2` as `ResultCallback`. So I am dropping these aliases together and writing the real names. I am leaving the `CenterDialog as BaseDialog` alias alone, because that one is applied uniformly and is a separate decision.

Since the alias points into `app.dialog`, SignDialog is probably in that package too. If so, `ItemClickCallback` resolves without any import. If it is not, I need a plain import instead, and compilation will tell me.

Aliases exist only at compile time, and the parameter name `listener` stays the same. Callers, including any that pass named arguments, need no edits and the runtime behaviour is identical. The checks are a clean build and the existing dialog tests passing unchanged. There is no new logic for a test to pin down.